On the circle-picking screen (QuanVillageListActivity), the loading indicator behaves backwards. It is hidden while the circle list is being fetched, and it appears once the request finishes, whether the request succeeded or failed. Users should see the loading view while the list loads and see it go away once their circles show up or the request fails.

Right now the setup code calls hideLoading() just before loadVillageList(). Then the getMyHomeList callback calls showLoading() in onFailure, at the top of onSuccess, and again in the catch block that wraps the JSON parsing. The calls are inverted. Even the comment in onFailure has it backwards: it says showLoading is paired with a hideLoading issued before the request. The fix is to swap the calls. Call showLoading() before loadVillageList(), and call hideLoading() in every callback path. I'll rewrite the comment to say that hideLoading runs on both success and failure.

The catch block also gets hideLoading(). onSuccess already hides at the top, so this second call is redundant but harmless. The call at the top of onSuccess already keeps a parse error from leaving the spinner up. A test should open the activity with no extras and check that cus_loading_view is VISIBLE right after create, while the answer is still pending. Once the user's circle name appears in the list, it should check that the view is GONE.